On the save-complete screen, sharing a saved picture is only checked loosely. The tests confirm that "more" sends something as the stream, but not that the receiving app can actually open it. The WeChat share button is not covered at all. A bare file path, or a URI with no read grant, would fail on current Android versions, and the user would get a broken share. Both share routes should hand the receiver a content URI from the app's file provider, with read permission, that opens as the saved picture.

The test opens the save-complete screen the way the editors do, with a saved file's path, and clicks "more". It unwraps the chooser if there is one and checks for ACTION_SEND. Then it only asserts that EXTRA_STREAM is not null. That passes whether the stream is a file:// URI, a content URI without a grant, or anything else. On current Android, a file:// URI in an intent sent to another app fails, and a content URI without FLAG_GRANT_READ_URI_PERMISSION cannot be opened by the receiver. The assertion would not catch the case that actually breaks sharing. The WeChat button, tv_share_wechat, has no coverage.

I want one helper that both share paths go through, so they are held to the same standard. It reads EXTRA_STREAM as a Uri and requires the scheme to be "content" and the authority to be the package name plus ".fileprovider". That authority is probably the one the manifest declares for the provider, and I still need to check it. The helper also requires the read-grant flag on the intent itself. Last, it opens the URI through the activity's content resolver and decodes it. The saved bitmap's width has to come back as 40. That proves the URI points at the picture and not just at some well-formed address. Reading the bytes back is stronger than comparing path strings.

For WeChat, the screen probably checks whether WeChat is installed before targeting it. So I register com.tencent.mm's ShareImgUI activity with the shadow package manager first, and only then click the button. The started intent must carry the com.tencent.mm package in its component, and it goes through the same readability check.

On the chooser edge case, the flag has to be on the inner intent the receiver gets, and that is the intent I inspect after unwrapping. If the production code builds its intents differently, for example by passing a raw file URI or skipping the grant, the screen's share code has to change to use the file provider. The provider also needs a path entry that covers the folder the picture is saved in. I need to confirm that the provider's paths include that folder. The back and finish steps later in the test stay as they are.